The registration screen cannot save the user's new credentials to Google Smart Lock the way the login flow does. After someone signs up, they have to type the same email and password again on the next sign-in or on another device. RegistrationActivity needs to receive a working Smart Lock helper through the app's dependency graph, just like its other collaborators, so it can offer to store the credentials right after a successful registration. This matters because it makes returning to the app easier and keeps sign-up and login behaving the same way.

Today the component's activity injection for RegistrationActivity sets the login provider, the terms-and-conditions navigator and the web browser navigator through RegistrationActivity_MembersInjector, then returns the instance. Nothing supplies a Smart Lock wrapper. Since the activity is meant to save credentials through one, the members injector probably expects an injectSmartLockWrapper call, and that call has to be fed from this graph. I should confirm that the activity and its members injector really declare that member. If they don't, this wiring will not compile.

Building the wrapper takes five inputs: a GoogleApiClient, the currently resumed base activity, the Google Play Services state, the app schedulers and the login provider. The app component already exposes provideResumedBaseActivityProvider, provideAppSchedulersProvider, loginProvider and provideContextProvider. The GoogleApiClient comes from GoogleApiCredentialsModule's provideGoogleApiClient, and the Play Services state comes from SystemServicesModule's provideGooglePlayServicesState. Both need only a Context. So in the same subcomponent class I'll add a factory method, next to the existing create* methods such as createSlotBookingStartPresenter, that fetches the context once and passes everything through SmartLockModule's provideSmartLockWrapper.

I'm deliberately leaving the wrapper unscoped. I won't keep a cached provider field on appComponentImpl. The wrapper holds a resumed activity and a GoogleApiClient, and both are tied to a particular screen's lifecycle. A singleton would keep a stale activity reference and share one client across screens. Creating it fresh at each injection, with new module instances, matches how the other create* methods in this class build per-screen objects. The login provider and schedulers still come from the shared app-level providers, so the wrapper sees the same login state as the rest of the app.

Some edge cases need a look. Injection probably runs in onCreate, before the activity is resumed. I need to check what provideResumedBaseActivityProvider returns at that moment. It may be null, or it may be the previous screen, and the wrapper must not rely on it beyond resolving the activity later. When Play Services are missing or outdated, the state object passed in should let the wrapper skip saving quietly instead of failing registration. The new imports bring in the SystemServicesModule factory class but not SystemServicesModule itself. I need to check that the module class is already imported in this file, or add that import as well.

A test should pin down three things. Injecting RegistrationActivity should leave it with a non-null Smart Lock wrapper. Two injections should produce distinct wrapper instances, not a shared one. The wrapper should be built with the same login provider instance the activity receives. It is also worth checking that registering on a device without Play Services still completes without errors.